When yard modifications are synced, deleting or updating a yard leaves the local rows unchanged. Neither the yard row nor its mapping rows are removed or rewritten, so local data drifts from the server. Yard deletes and updates should affect the rows whose stored id matches the yard's server id.

In the sync loop over modified yards, the delete branch and the update branch build their selection arguments for "id = ?" on yards and "mapping_yard = ?" on mapping with modYard.getYardId() + "". getYardId() returns an object, not a number, because the code calls getServerId() on it. String concatenation therefore calls that object's toString(), which is probably not the bare numeric id stored in those columns. So no rows match, and the delete, update and mapping cleanup silently do nothing. The fix is to pass String.valueOf(modYard.getYardId().getServerId()) in all four places. I'm not changing the id object's toString(), because other code may depend on its current form. yardsIds.add still takes the full id object, which I leave alone.

It's worth checking other queries in this file for the same concatenation pattern. I should also confirm what getServerId() returns for a yard that has not yet synced. A test should apply a Delete modification and confirm that both the yard row and its mapping rows are gone. It should also apply an update and confirm the yards row changes and its old mapping rows are cleared.